When the exam home page is served from cache, parsing the cached JSON into BaseResultEntity<ExamExplainReturnModel> through an inline anonymous TypeToken should keep its full generic type. The cached explanation must come back as a proper ExamExplainReturnModel, in the same way as other cached screens.

Right now onCacheNext in ExamHomePageActivity builds the Gson type from an anonymous object subclass of Gson's TypeToken, declared inline at the call site. The body type relies entirely on that anonymous class keeping its generic signature. If the signature is lost, Gson probably falls back to raw maps, and o.body breaks when it is handed to onNext. Other listeners in the project are moving to small named token classes whose stated purpose is to keep the full generic type for Gson, so I want this screen to follow the same pattern.

A named class for this screen already exists in the activity.train package, but it is declared as TypeToken<BaseResultEntity<Marker>> and imports Marker from another module. That is the wrong payload. Pointing the listener at it as it stands would parse the body as Marker. So I also retarget that class to ExamExplainReturnModel and update its comment, then drop the now-unused Gson TypeToken import here.

That class extends Guava's TypeToken rather than Gson's. I need to confirm that its type property yields the parameterized BaseResultEntity<ExamExplainReturnModel> that Gson expects. A test should feed a cached JSON string through onCacheNext and check that the body reaching onNext is an ExamExplainReturnModel with its fields filled in.